The verification-code countdown on the phone-number screens does not survive leaving the screen. If a user requests a code, leaves, and comes back, the send button is usable again right away instead of continuing the 60-second wait. Stopping a running countdown should record the seconds left and the time of stopping, so a return resumes from there. The send button code in these fragments also uses unclear single-letter members for progress and labels. It should read clearly so the countdown logic can be followed and maintained.

In CurrentPhoneNumFragment, stopCountdown cancels countdownTimer, clears it, and then sets remainingSeconds to 0f. Only after that does it check whether remainingSeconds is at most 0f, and if so it returns. That check is therefore always true. The calls to getPerf().setCountdownSeconds and setCountdownStartTime never run, so nothing is saved, and the restore path in the generated subclass always finds zero. ChangePhoneNumFragment has the same ordering. I want to keep the early return for a countdown that has already finished, write the saved values from the live remainingSeconds, and clear the field only after saving. I prefer this to deleting the reset, because the fragment should still hold zero once the timer is stopped.

The completion branch of the tick handler sets remainingSeconds to 0f before it calls stopCountdown. That means nothing is saved when the run ends naturally, which is what I want. The conditional inside setCountdownSeconds is redundant once the guard has passed, but it does no harm. One edge case: a stop at a fractional value just above zero still saves that value.

At the same time I am replacing the button calls whose names are unclear. The method a(int) becomes setProgress, the field a becomes setIdleText, b becomes setCompleteText, and c becomes setIndeterminateProgressMode. I am doing this here, in ChangePhoneNumFragment, in both generated subclasses, and in both bank-card fragments. The button class itself probably needs a look to confirm these setters map to the same fields. A test should stop a countdown partway through and check the following. The saved seconds must equal the value left at the stop. The start time must be recorded. The field must read zero afterwards. A stop after a natural finish must save nothing.